The export monitor, like the command-line tool, the table model and the summary monitors, calls Bobby's error accessors and approval check with bare integers. It uses getErrs(0,2), getNumErrs(1,1,2), and switch cases 0 and 1 for approval. Nobody reading these calls can tell which index is the priority and which is the support level, or what an approval code means. The comments just restate the numbers. I want every one of these call sites to say what it asks for in terms of priority, support level and approval state, with behaviour exactly as it is today.

Right now the export monitor, when computeSummary is set, feeds the accessSummary with b.getErrs(i, j) for every i and j from 0 to 2. It then passes getErrs(0,1) and getErrs(0,2) again through addbobplus. Further down it fills the per-priority error and manual counts with getNumErrs(p, 0, 0) and getNumErrs(p, 1, 2). It maps the result of getBobbyApproval(prefs.guidelineMode) through a switch where 0 gives the "no" string and 1 gives "yes", and anything else falls to the default "na" string. None of this is wrong. It just can't be read without knowing Bobby's internal index layout, and the comments only say "every combination from 0 to 2" or "an approval code of 0".

The meaning is clear enough from the other callers. The first index is the priority, P1 to P3. The second, and the range in getNumErrs, is the support level: full, partial, none. The approval codes are -1 unknown, 0 not approved, 1 approved and 2 not applicable, as the command-line switch and the table model spell out. So I'm giving Bobby named constants, P1/P2/P3, FULL/PARTIAL/NONE and the four BOBBY_ approval states, and using them everywhere the literals appear. An enum would read more nicely. But getErrs and getNumErrs take ints, and switch statements need constant expressions, so static final ints keep the signatures intact and let the case labels compile. Local constants in each caller would just spread the mapping around again. Putting them on Bobby keeps the definition in one place.

The mapping has to stay exact, because behaviour must not move. (0,0) becomes (P1, FULL), (0,1) becomes (P1, PARTIAL), and (0,2) becomes (P1, NONE), and so on for P2 and P3. The bonus-points pass stays on P1 PARTIAL and P1 NONE. For getNumErrs, the errors count is (p, FULL, FULL) and the manual count is (p, PARTIAL, NONE). That only matches the old (p,1,2) if PARTIAL is 1 and NONE is 2, so the constant values are fixed by the old literals. The same goes for BOBBY_NOT_APPROVED = 0 and BOBBY_APPROVED = 1 in the switch. In the export monitor, the default branch still catches unknown and not-applicable alike and shows "na". I leave that as it is and reword the comment so it says "any other code" rather than naming numbers.

The same rewrite applies in the other callers: bobbycl's summary block and its four-way approval switch, bobbyTable's approved column and the counts it stores per entry, and summaryMonitor and selectSummaryMonitor's add/addbobplus sequences. Each has comments written in terms of numbers, and they need rewording so they no longer cite indices. Bobby itself probably also uses these numbers internally. Its own array indexing and the value returned by getBobbyApproval still need a look, to confirm the constants match what it actually produces.

The constants must be compile-time constants, declared public static final int with literal values, or the case labels won't compile. They also need to be reachable from this package, so I still have to check Bobby's visibility and imports from the BobbyJFC classes.

For tests, the useful thing to pin down is that the constant values equal the old literals: P1..P3 as 0..2, FULL/PARTIAL/NONE as 0..2, and the approval codes as -1, 0, 1, 2. Beyond that, a summary built for a known page should come out identical before and after. That means the same bobplus entries, the same per-priority error and manual counts, and the same yes/no/na text in the export.